When I open a stored tomato (pomodoro) task, change its duration and leave the editor with "exit directly" without saving, the change still sticks. The task list and lock behave as if I had saved. Leaving without saving should keep the task exactly as it is stored.

The editor for a stored task works on the cached task object itself. So changing the pomodoro duration through the time picker writes straight into the in-memory entry that `AppUtil.tomatoLocked` holds. The close path for leaving without saving only deletes the white list of a new, unsaved task (`viewModel.index < 0`) and then finishes. It never undoes the in-memory edits, so the cache keeps the unsaved value. The timing lock editor has the same shape. I will fix both by having `close()` reload the cache from storage with `AppUtil.loadLockedInfoData()` before finishing. I prefer that to editing a copy, because a copy would mean reworking how the view model holds the task. Stored white lists are already saved as they are edited, so reloading does not lose them.

The test should create a task and open it from the list. It should set the duration to 20 through the picker, back out, and choose exitDirectly. It then asserts that the single cached tomato task still has its stored tomatoTime of 2.